The footer error item's binding types its presenter as ActionMediator, while the other item bindings this sweep touches (single button, promotion T&C, filter chip, hashtag chip) take ItemClickHandler for their variable id 1. Footer errors should follow the same click-handler convention, so that callers pass one kind of handler object into these item layouts and the footer's click wiring keeps working.

FooterErrorBinding stores mPresenter as an ActionMediator. setVariable casts the object passed for id 1 to that type, and the click path copies mPresenter into a local before checking it against null. The setter's comment says bit 0x1 is never tested in executeBindings, because the presenter is read when the click arrives. That means the type matters at the setVariable cast, at setPresenter, at that local and at the field. If a caller passes an ItemClickHandler for id 1, the cast fails with a ClassCastException.

I will swap the import to com.dordedor.zigzag.databinding.ItemClickHandler and retype the cast, the setPresenter parameter and the click-time local. The dirty-flag handling and id 49 stay as they are. setPresenter carries @Override, so the matching declaration in ViewItemCommonFooterErrorBinding probably has to change to the same type, and so does the field. Callers and the layout variable type need a look too, and so does whatever the click path calls on the presenter, to confirm ItemClickHandler offers the same method. ShopRankingBinding and ChipTabBinding move the other way in this sweep, from ItemClickHandler to ActionMediator.

A test should set an ItemClickHandler through setVariable(1, …) and check that it returns true. It should then click with and without a presenter: a null presenter drops the click, and a present one receives the model.